The trade-related page id lookups, such as the trade page, login page, sub page and option login frame, are reached through `SessionInfo2`, whose name says nothing about what they do. Callers should reach these lookups through a home that is clearly named for trade page ids, so navigation code reads plainly and the helpers are easy to find.

Right now `NewEntryNode` builds its not-logged-in jump as a `GotoFrameAction(19, SessionInfo2.getTradePageId())` and carries the target page id in a `SubStateMessage(5, pageId)` param. That way the page opens after login. `JumpHelper`, `GGButton`, `WeituoBridge` and `IPOSlideNodeQs` all call the same kind of static lookup on `SessionInfo2`: `getTradePageId`, `getLoginPageId`, `getLoginFrameId`, `getSubPageId`, `getNewStockPageId`, `getXyXgsgPageId`/`getXyXgsgParamId`, `getOptionLoginFrameId` and `buildOptionAction`. The class name hides that these are trade navigation helpers. I'm moving them under `TradePageIds` and keeping each method name and signature as it is, so every call site changes only in its qualifier.

Renaming the class is simpler than adding wrappers next to the old helpers, and it leaves no confusing alias behind. In this file, the import and the one call change. The frame type 19 and the param stay the same. I still need to grep the rest of the project for leftover `SessionInfo2` references. A test should confirm that the unlogged entry still routes to the same trade page id and passes `pageId` through unchanged.